The pro home fragment does not build. Its toolbar photo setup, written out twice, calls Glide members by names the library does not have: a single-letter builder call for the placeholder, `RequestOptions.p0()`, `DiskCacheStrategy.c` and `M0` for the transform. On top of that, the `when` over the home's `DonationState` fails to compile, because the error branch passes a message that may be null and the branches do not cover every case. The wanted result is a fragment that compiles and shows the member's photo with the same placeholder, cropping and caching it was meant to have.

Today both toolbar photo blocks in HomeProFragment load `person.photo` through Glide. The placeholder call has a single-letter name, `X`. The crop goes through `RequestOptions.p0()`, the cache strategy is `DiskCacheStrategy.c`, and `ImageTransforms.photoCrop()` goes through `M0`. None of these are Glide's public API, and the names are unclear. Mapped by position and argument, they are `placeholder`, `circleCropTransform()`, a disk cache constant and `transform`. I am choosing `DiskCacheStrategy.DATA` for the constant. The other spots in the app that cache photos probably use the same strategy, but that still needs a look. The two blocks differ only in `?.let` versus `let` on `getUser()` (and so `person.photo` versus `person?.photo`), so I am fixing both in the same way.

On the state observer, `DonationState.Error` carries a message that is probably nullable, while `showErrorState` takes a non-null string, so I pass `it.message.orEmpty()`. The `when` also needs an `else -> {}`. Either `DonationState` is not sealed, or it has more subclasses than the three handled. Adding `else` is cheaper than listing cases I can't see from here. The view model's new `getHomeState()`, typed `DonationState<HomeVisibility>`, is what this observer is meant to consume, so `bindHome` must accept `HomeVisibility`; I should check that.

A good test loads the fragment with a user who has a photo and with no user. It should check that the placeholder appears and that the photo ends up circle-cropped. It should also check that an `Error` with a null message shows the error state with empty text and does not crash.